Leaving the cooking pot control screen can leave things behind. Queued handler work can still run after the screen is destroyed, and the cook-duration dialog can outlive its window, which probably causes leaked-window warnings or crashes. Also, after redirecting to another screen and finishing, setup code keeps running. Teardown should be clean.

Today, CookingPot2Activity's onDestroy unregisters the device status callback and the accept callback, but it does nothing with `handler`. Any posted runnables or delayed messages can still fire against a destroyed activity. The cook-duration dialog is closed with `hide()` in both the confirm and cancel listeners. That only makes it invisible and keeps it attached to the window, so destroying the activity can leak it. In onDestroy I will clear the handler with `removeCallbacksAndMessages(null)` and dismiss `setCookDurationDialog`, null-checking both because either may never have been created. I will also switch both listeners from `hide()` to `dismiss()`.

Where the code starts another activity with the MAC extra and calls `finish()`, execution currently falls through into the rest of the method. `finish()` does not stop the method, so I will return right after it. A test should destroy the activity while the dialog is open and while delayed messages are pending, then check for no leaked window and no callback after destroy.